The IndexedClickListenerTest walks from the dashboard's account tab into settings. It takes whatever activity the settings row starts and builds PengaturanActivity from it without checking that the row actually opened settings. A broken or misrouted settings click could then go unnoticed. The test should confirm that the row opens the settings screen before it continues to the Fitur check.

Right now the test clicks llPengaturan on the dashboard and passes shadowOf(dashboard).nextStartedActivity straight into Robolectric.buildActivity(PengaturanActivity::class.java, …). Robolectric builds that activity whatever component the intent names. The next assertion comes later, on the Fitur hop. So the settings row's own routing (app.clicks4.ClickRouter 0) is never checked. If it opened some other activity, the test would still build PengaturanActivity and carry on.

I'll keep the started intent in a local, toSettings. I'll assert that its component className equals PengaturanActivity's name, then build from that same intent. I'll also add a short comment naming the router index the row goes through. The related tests (RuangPintarJoinTest, CallbackDispatcherTest, HomeFeatureTest) get the same treatment for their intermediate hops, so the style stays consistent. The test should pin down both hops: settings from the account row, then FiturActivity from llFitur.